When a user opens a short video from the feed and swipes up past the last loaded video, nothing more loads. The pager does not ask the feed for its next page, so the user hits a dead end even though the feed has more videos. Pulling up at the end should load the feed's next page and keep the feed in sync with it.

VideoPagerActivity receives the feed's data through an event: the current page, the video list and the feed's url. That event is handled after initView, so whatever initView decided about load-more on smartRefreshLayout was decided without the url. I will let the event handler set load-more once setupAdapter has run, and turn it on only when url is non-null and non-empty. I prefer this to moving the decision into initView because initView has no url yet. Opening a video that has no feed url should still not offer load-more. The existing load path then fires, and it probably posts refreshSmVideoListData to the feed with the parent fragment as the first element of a Triple. I still need to check that path.

In ShortVideoTest, after the existing praise assertions, I register an observeForever observer on refreshSmVideoListData. Then I assert that autoLoadMore() returns true on the pager's smartRefreshLayout. I await the event and assert that the first element of the Triple is the same object as pager.parentFragment. This checks both that load-more is enabled and that the feed is told which fragment to page.